The lesson tests all call a helper right after logging in. It fetches the user info itself and stores the roles and schools by hand, copying what the login screen is meant to do. Each test repeats the call, and the tests never check that the real login path keeps the user. The tests should instead depend on logging in through the app to leave the current user and school in place.

Right now `Screens.keepUser` builds an OkHttp request to `GlobalUrl.BASE_URL + GlobalUrl.API_USER_INFO` with the saved token. It parses the body into a `LoginUserBean`, then calls `UserManager.saveUserInfo` and `UserManager.saveSchool` with the latest login org and school list. Every lesson test calls it right after `home(phone)`: the offline bulletin, the teacher list, and the record, online and open lesson screens. Because of that, a test passes even if the app's own login flow forgets to store the user. The helper hides the exact behaviour the admin checks and the school-reading screens depend on.

I'm deleting the helper along with its Gson, OkHttp, `LoginUserBean`, `UserManager` and `GlobalUrl` imports. I'm also removing the static import and the call from each test, and updating the class comment so it no longer mentions keeping the user. I won't move the fetch into `ServerTest`, because that would hide the same gap one level down. I still need to confirm that the login path `home` drives saves the user info and school before the tests continue. The case to pin down is `recordManagementAndTheTeacherListAreForAdminsOnly` with the non-admin phone. It should still toast "暂无权限" without the hand-stored roles. The admin tests should still reach the teacher list and record management.